The lazy ViewModel helper no longer fits the renamed CommonViewModel and ResultState types. Loading and success states a ViewModel emits never reach the screen, and loading dialogs lose their configuration. Every state a CommonViewModel posts should be forwarded to the owning activity or fragment.

Right now, lazyViewModel calls observe directly on resultState. But CommonViewModel declares that field as a Lazy wrapping an EventLiveData, so the observer has to go on the wrapped value. I use resultState.value, which is what getResultState() returns anyway. The when block also assumes things ResultState no longer offers. It reads it.message on ShowLoading, but ShowLoading now carries a LoadingConfig. It matches Back and Retry and calls onBack and onRetry, but CommonViewModel never posts those states. What it does post is Loading and Success, through onLoading() and onSuccess(), and nothing here handles them. So I replace those two branches with Loading → onLoading() and Success → onSuccess(), and pass it.config to showLoading.

The guard stays as it is: the ViewModel must be a CommonViewModel, the owner must be a ContextHolder, and the owner is cast to LifecycleOwner, so a non-lifecycle owner still throws. Whether Empty is forwarded further down still needs a look. A test should check that each ViewModel call (showToast, showLoading with a config, hideLoading, onLoading, onSuccess, onNetworkError) lands on the matching owner method, and that the same config object arrives.